The Stars payment receipt path reads the running launcher activity through a field with an unclear name, `LaunchActivity.n2`. Other callers reach that same activity through several differently named accessors. It should use the single public static reference to the launcher activity, `LaunchActivity.instance`, so every caller agrees on one name and stays readable.

When the inline button response is a TL_payments_paymentReceiptStars, this handler takes its Context from LaunchActivity.n2. If that is null, it falls back to ApplicationLoader.applicationContext. The name n2 is unclear. Other callers reach the current activity through names like activityContext, currentActivity and getCurrent(), and the top fragment through X() and Z(). LaunchActivity itself declares a public static instance field that onCreate assigns. I am making that field the one reference, and adding getLastFragment() for callers that need the top fragment. Here I only switch to LaunchActivity.instance and update the comment. The null fallback to the application context stays as it is.

Every other reference to the old names has to move too, or the build breaks. A test should check two things: the receipt opens with the activity context when an activity is running, and it falls back to the application context once onDestroy has cleared instance.